The VIP purchase fragment no longer builds. Its companion classes now use Kotlin properties: the activity's shared view pools, the product adapter's selection, the activity view model's texts and selected ids, and the coupon adapter's item list. The fragment still calls them through the old getter style, and it calls an image-loading option that does not exist. The fragment should compile again against those classes and behave exactly as before. That covers shared pools, the preselected product, renewal and tip texts, coupon claiming, the centre-cropped VIP icon and the payment polling.

The fragment reaches into several neighbours through Java-style accessors. It calls getVipProdViewPool(), getImageViewPool() and getCouponViewPool() on BuyVipActivity. It calls getSelectedPosition() on vipProdAdapter and getOpenedText(), getTipText() and getSelectedIds() on activityViewModel. BuyVipActivity now declares its pools as `val ... by lazy` properties, so from Kotlin there is no get-prefixed call to make. VipProdAdapter assigns a plain selectedPosition and reads vipProd.isSelect as a property. The activity view model's openedText, tipText and selectedIds are probably Kotlin properties too. That is worth confirming when I touch the call sites. Each call site therefore has to switch to property access.

The Glide chain on the VIP icon calls `.c()`. That name is unclear and is not a request option I can rely on. The intent is evidently a centre-cropped icon, so I'll write centerCrop() explicitly. I'll keep Glide.with(binding.ivVipIcon) and the load of vipIconUrl as they are.

Coupons need more care than a rename. couponAdapter.getItemsView() now comes back as a nullable list. In the claim-all path I'll filter it with a safe call, so dataList can be null. The existing isNullOrEmpty() check already returns early for both null and empty. After that guard the compiler treats dataList as non-null, so claimAllCoupons(dataList) keeps its List<VipCouponBean> signature and still passes the set to receiveCoupons. After a successful claim, the loop that sets hasStatus = true also needs a safe call. If the adapter's list were null at that moment, nothing gets marked, but notifyDataSetChanged() still runs, which is harmless. hasStatus is a var on VipCouponBean, so mutating it in place stays legal.

Around the product selection, the logic stays as it is. The fragment pushes the selected VipProd to the activity only when the adapter has items, selectedPosition > -1, and the fragment isResumed. The submit-order click still reads getItem(selectedPosition) and sends its productSkuId. Per the adapter's comment, selectedPosition starts at 0 and replaceAll makes the last isSelect == 1 item win. None of that depends on my edits. The payment-polling loop still adds vipIdLazy to the activity's selected ids whenever a query's data is true, and only the accessor spelling changes there.

I considered adding Java-style getters back on the Kotlin classes to leave this fragment alone. That would keep two ways of reaching the same state and undo the point of the conversion. The fragment is Kotlin already, so property access is the natural form. The rest of the observer code stays unchanged: the expiry-date formatting, the "会员到期日" texts, and the tip taken from the first imageType == 2 service. It already reads VipInfoBean fields as properties and handles the nullable expireDate and memberName. Other callers of the old getters elsewhere in the project still need a look.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. The product pool comes from BuyVipActivity when it is the host and is null otherwise. The preselected product is forwarded only when resumed. Claiming with a null or fully claimed coupon list makes no request. A successful claim marks every shown coupon claimed. The renewal text follows whether expireDate is empty.